The camera open and close guard can lose its exclusivity. A device that disconnects or errors after a successful open, or a close that is interrupted while waiting, can give back a permit it never held. After that, later opens and closes can overlap, and the camera may be opened twice or closed mid-open. Also, if setting up the capture session fails right after the device opens, the device is left open and still referenced. Every failure path should leave the guard with at most one permit and should leave no stray open device, so reopening stays reliable.

Today `openCamera` takes the single permit of the `Semaphore(1)` called `lock`. Every path that ends the open then calls `lock.release()` unconditionally. These paths are the missing-camera branch, the catch blocks around `cameraManager.openCamera`, the `stateCallback` handlers and the capture-session callbacks. The trouble is that some of them can fire after the open has already given the permit back. `onConfigured` releases before `openSuccess`, yet `onDisconnected` or `onError` can still arrive later for that same device and release again. Each extra release adds a permit. With two permits the semaphore no longer serialises anything, so a later open and close can run at the same time.

`closeCamera` has the same flaw in miniature. Its `finally` always releases, even when `lock.acquire()` threw `InterruptedException` before it got the permit. A separate gap is in `onOpened`. If `startCaptureSession` throws `CameraAccessException` or `CameraException`, the code releases and reports failure but never closes the `CameraDevice`. `cameraDevice` keeps pointing at it, and the reuse check at the top of `openCamera` would then treat a half-set-up device as already open.

I want the open's ownership of the permit to be explicit. A volatile flag `openHoldsLock` is set right after the permit is acquired in `openCamera`. A helper `releaseOpenLock()` releases only if the flag is set and clears it first, and every open-related release goes through the helper. Late device callbacks then become harmless. The flag also matters when `onDisconnected` fires while `closeCamera` holds the permit: the flag is false then, so the callback cannot steal the close's permit. I considered counting with `availablePermits()` or switching to `tryAcquire`-style checks at each site, but permit counts cannot tell who owns the permit. A flag tied to the open's lifetime can. For `closeCamera` I track a local `acquired` boolean and release in `finally` only when it is true. That is simpler than pulling the close into the flag scheme, since the close always acquires and releases within the same call. In the `onOpened` failure branches I close the camera and null out `cameraDevice` before releasing, to match what `onDisconnected` and `onError` already do.

One edge case: the check and clear inside `releaseOpenLock` are not atomic. The callbacks probably all run on `backgroundHandler`, which serialises them. The open itself runs on another thread but sets the flag before any callback can exist, so a double release through the helper seems unlikely. It is still worth confirming that no two release paths can race on different threads. The comment above `onDisconnected` also needs to say that the permit is released only if an open still holds it.

A test should drive a successful open through `onConfigured`, then fire `onDisconnected` or `onError`, and assert that the semaphore never reports more than one available permit. A second test should interrupt a thread blocked in `closeCamera` and check the count stays put. A third should make `startCaptureSession` throw inside `onOpened` and verify that the device is closed, `cameraDevice` is null, and a later `openCamera` opens the camera afresh.